Null-safe equality checks in this class, and across the codebase, go through an unclearly named helper, u62.d. Readers cannot tell what it does without looking it up. These checks should use Kotlin's standard null-safe equality intrinsic so that each comparison reads plainly as "are these equal", with no change in behaviour.

LastMatchFinder compares values in two places. First it checks whether the owner's current value equals expected, unless keepGiven is set. If either holds, it uses the given rc3 entry directly. Otherwise it walks the candidate list backwards and returns the last entry equal to the given one. Both comparisons call u62.d, whose name says nothing. The call sites, such as the "NIO" check and the data-class equals bodies, treat it as null-tolerant equality. I want Intrinsics.areEqual from kotlin.jvm.internal instead, since that is what the Kotlin runtime already provides for this. Adding a local wrapper with a better name would still leave duplicate helpers.

This only works if u62.d really is a == null ? b == null : a.equals(b). I still need to confirm that, because any difference would shift results when current or the entries are null. The same swap and its import are needed in every other file using u62.d. Afterwards, u62.d probably becomes unused, which I should verify. A test should pin down null and non-null matches and the last-match order.